The Speed module still builds its settings from old, duplicated classes. Its toggle is a ToggleSetting, its two numeric sliders come from a separate DoubleSetting class whose constructor takes extra trailing arguments, and every setting is cast to EventPayload before it is passed to addSetting. Other modules are moving to one shared setting API, and Speed should too, so that it compiles against that API and behaves the same as its neighbours. Names, descriptions, defaults and ranges must stay the same, so users see no change in the module's options or saved configs.

Right now the static initializer of Speed decrypts its string table and creates the instance. It then builds four settings: a ToggleSetting that defaults to true, two DoubleSettings, and a BooleanSetting that holds a Color2. The first DoubleSetting is speed, with values 0.0, 0.0, 10.0, 0.0. The second is height, with values 1.6, 0.1, 10.0, 0.0. Both DoubleSettings also pass a trailing 64 and null. Each setting is then cast to EventPayload and passed to addSetting. The fields are typed to match, so toggleSetting is declared as a ToggleSetting.

The problem is that these are parallel types for the same idea. The modules I am moving in the same pass already use one shared set of types. They use BooleanValue for on/off options and Setting as the registration type. They use ArmorSwapSetting with a shorter six-argument integer constructor, and the DoubleSetting from the package that PlayerModule now imports. Speed is one of the stragglers. While it keeps the old imports, it depends on classes that are being phased out. Casting to EventPayload only worked because that type sat above the old settings, and it will not line up with what addSetting expects under the shared API.

I could leave a thin ToggleSetting adapter in place, or keep the EventPayload cast and widen addSetting to accept it. Both would keep two type families alive, which is the thing I want to remove. Instead I will change the field type to BooleanValue and switch to the shared DoubleSetting import. I will use its seven-argument constructor and cast to Setting at registration, the same way FriendModule and ConfiguredModule do. colorSetting stays a BooleanSetting from the lambdas package, because its import does not change.

For edge cases, I need to check that every value carries over exactly. That means the toggle default of true, and the first seven arguments of both sliders in their original order. I am dropping the trailing 64 and null. That is only safe if the shorter constructor falls back to the same step or precision and a null callback, which I probably expect but still need to confirm in the shared DoubleSetting. The registration order stays toggle, speed, height, color, because config and GUI ordering likely depend on it. The string indices passed as name and description stay untouched.

Outside this class, any code that reads Speed.toggleSetting as a ToggleSetting must now treat it as a BooleanValue, and I need to look for those call sites. The same field-type change applies to the other modules in this batch, such as HudOverlay's baseFont and the EnumSetting fields in PlayerModule. A test should load Speed and confirm four settings are registered in order with the expected runtime types. It should also check that the defaults and bounds match what they were: true, 0.0 in 0.0–10.0, and 1.6 in 0.1–10.0. Finally, it should confirm that a saved config from before the switch still loads into these settings.